The account-type switch in HttpRequest is built on bare numbers (200, 201, 202, 230, 100), so a reader can't tell which login method each one means. Mistyping one would also fail silently. The values should instead read by their meaning, with the same ones used elsewhere in the project. Request behaviour must not change.

Right now the login-parameter code in HttpRequest switches on accountType using literals. For 200 it reads "account" and "password" from PrefUtil. For 201, 202 and 230, the third-party logins, it reads "openId" and rewrites accountType to 230. When it falls back to the default credentials it sets accountType to 100. Nothing in these numbers says which is mobile, WeChat, Weibo, QQ, social or app. The project already has com.quavolia.model.utils.Constant, and I'll take the names from its accountType group: user_csu_mobile, user_csu_wechat, user_csu_weibo, user_csu_qq, use_csu_social and app.

Java case labels need compile-time constants, so those fields have to be static final primitives. I also need to check that each one really holds the same number it replaces. Mobile must be 200, WeChat 201, Weibo 202, and QQ and social both 230. App must be 100. I'll keep the spelling "use_csu_social" exactly as it's declared. If QQ and social share a value, listing QQ as a case is the same as listing 230 today. A test should confirm that each accountType still yields the same account, password and outgoing type as before.